When the referrals list on the home screen fails to load, nothing appears: no message and no way to recover. Users should see a short notice that the referrals could not be loaded, and be able to tap it to try again without leaving the screen.

In MidContent the referral paging items are rendered inside a `when` on a load state. The branch I can see emits one row per item, with index + 1, the model from `referral.itemSnapshotList.getOrNull(index)` and an empty onClick. There is no branch for `LoadState.Error`, so a failed load probably leaves the list blank with no feedback. Paging already exposes `retry()` on the lazy items, so the simplest recovery is to call it directly rather than route a refresh through a view model.

I'll add an `is LoadState.Error` branch that emits a single item: a full-width, centered body1 Text in onBackground colour with `generalPadding`, made clickable to call `referral.retry()`. That needs the `clickable` import. I put `clickable` before `padding` so the whole padded area takes the tap, not just the glyphs. A test should put the referral state into error, check that the message shows, and check that tapping it triggers a retry.